The helpers our market view models use for analytics and loading indicators go by different names in different screens. The same order-type tracking is called one way in the campaign products and deals screens and another way, as a plain function taking the data manager, in the campaign detail and favorites screens. Event tracking has two names, and the loading-indicator wrapper on Rx streams has two as well. This makes the screens hard to read side by side and easy to get wrong. I want one naming style used everywhere, matching the existing `addEvent` style, with screen behaviour unchanged.

In this view model, `updateOrderType`-style logic stores the new `orderType`, calls `omnitureDataManager.trackOrderType(orderType)` and then calls `getCampaignProducts`. The increase, decrease and fetch streams are each wrapped with `withLoading(this)` so the base view model can show progress. Other view models do the same work under different names. One calls `trackOrderType(omnitureDataManager, orderType)` as a free function, and favorites calls `trackEvent(omnitureDataManager, ...)`. Several use `withProgressObservable(this)`. The deals view model already imports `addEvent` from the omniture package. So the extension-on-`OmnitureDataManager` style with an "add" verb is the one to standardise on.

I'll point every caller at one extension per concern: `addFilter` for the order type, `addEvent` for events, and a single `progressify` for the loading wrapper. I considered keeping the free-function form, which several files use. It reads worse at call sites and breaks the chained style the deals and error-tracker code already use. Keeping both names as aliases would leave the inconsistency in place. The helpers themselves live in the omniture and `util.exts` packages. They need renaming, or new definitions if the old ones differ in shape, and the old names need removing once every screen compiles against the new ones. I still need to check the places that are not part of this set of screens, since other callers probably exist.

Behaviour has to stay identical. In this file the order type must still be assigned before the analytics call and before `getCampaignProducts`. The mapping step reads `orderType`, and the comment there explains that reversing the steps would sort with the old order. The position of the progress wrapper in each chain stays where it is. In the fetch it comes before `applySchedulers()`, and in the basket calls it comes after. Moving it could change which thread toggles the loading state. The odd `.C { ... }` operator around `tracker.countOrders` is unclear to me. I'll leave it alone, since it isn't part of this rename.

Tests should pin down three things. Changing the order type records the filter with the chosen `ProductOrderType` and then refetches with products sorted by that new type. The add and decrease flows still deliver to `basketProductLiveData` and the error live data. The loading state still turns on at subscription and off when the stream ends, for both success and error.